When a user verifies their phone number, checking the number against userVer keeps listening after the first answer. Later changes to that database entry can fire the registration logic again. Each verification attempt should run this check exactly once, on mobile data and on Wi-Fi.

In MobilePhoneCheckListener, when the number is not found, the code looks up userVerRef.child("+" + country code + phone). It attaches a MobileRegistrationListener with addValueEventListener. Such a listener stays registered and nothing detaches it, so it fires on the first read and again on every later change to that node. The registration flow may well write to that node, and the user may tap verify more than once. Either way, the listener probably re-runs its callback and stacks up duplicate listeners. This is a one-shot question ("is this number in userVer right now?"), so addListenerForSingleValueEvent fits. It delivers one snapshot and removes itself. That is cleaner than keeping the persistent listener and calling removeEventListener from inside the callback.

WifiPhoneCheckListener has the same pattern with WifiRegistrationListener and needs the same fix. I should also check the other verify paths for persistent listeners that only ever need one read. A test should verify once, then change the userVer entry, and confirm the registration callback runs only once.